In the group card, the comments header area is mis-sized: the layout appears to use a stale height for the comments header when it is visible. On recycled cards the header can also stay visible for items that shouldn't have one. The header's height and visibility should always match the current item.

In the measuring pass of GroupCardView, when commentsHeader is VISIBLE the code adds commentsHeader.getMeasuredHeight() to yPos before calling ViewUtils.measureExactly on it. On a first layout that measured height is probably zero, and afterwards it may be left over from an earlier measure. So yPos, and everything placed below the header such as commentList, can be off. The fix is to measure first, at the full width and dpToPxRounded(35), and only then add the fresh measured height.

In the binding code, commentsHeader is only ever switched to VISIBLE, when callback.useCompactImage is set and feedItem.subItems is non-empty. Nothing hides it otherwise, so a recycled view keeps the header from the previous item. I reset it to GONE at the start of binding so that only the current item's conditions can show it again. A test should bind an item that has subItems and then one that has none, and check that the header is hidden and the card is shorter. It should also check that the first measure of a visible header puts the 35dp height into the card's total.